The SKU-details callback is written against library types with unclear names and a raw list, so it is hard to read and does not line up with how the billing code is being moved onto the billing library's public API. It should use the library's standard SKU-details response callback, with typed arguments.

Today SkuDetailsListener implements e.b.a.a.k_2 and overrides a(e.b.a.a.g, List). It only forwards the result and the raw list to manager.onSkuDetails. BillingManager is moving to BillingClient, BillingResult and a List<SkuDetails>, and NoOpBillingListener is moving to the public acknowledge callback. So this listener has to implement SkuDetailsResponseListener, with onSkuDetailsResponse(BillingResult, List<SkuDetails>), for the query call to accept it. I could wrap the old interface in an adapter instead, but that keeps the unclear types in place and leaves an unchecked cast. Implementing the real interface directly is smaller and typed.

onSkuDetails probably already takes these typed parameters after the manager's change, but that signature still needs a check. The list can be null when a query fails. The listener passes it through unchanged, so any null handling belongs in the manager. I also need to check every place that builds a SkuDetailsListener and hands it to querySkuDetailsAsync. A test should pin down that onSkuDetailsResponse passes both the same BillingResult and the same list, including a null list, to manager.onSkuDetails.